Border colors are currently called "styles" all through the border box code and the handlers that fill it in. The fields, setters and comments say "style" even though they hold parsed color values. That is confusing, because in CSS "border-style" means something else entirely, such as solid or dashed, and here it is handled separately as a visibility flag. I want the naming to say plainly that these values are colors. Nothing about how borders are parsed or drawn should change.

Today BorderColorHandler splits the attribute value on spaces and turns each token into an int with CssColorParser.parseColorOrZero. With one token it calls setAllStyles. With two, three or four it calls setStyles. BorderBox keeps these ints in topStyle, rightStyle, bottomStyle and leftStyle, and its constructors default them to Color.BLACK. Meanwhile BorderTopHandler and BorderLeftHandler pass a separately computed `style` value to setTopVisible and setLeftVisible. So the word "style" already means visibility in one place and color in another, and the color meaning is the wrong one.

I will rename rather than add color-named aliases next to the old methods. Aliases would leave two names for the same thing, and the confusion would stay. That means renaming the fields, setAllStyles, setStyles and the per-side setters in BorderBox, plus the javadoc and comments that say "styles". Then I update every caller: this handler, BorderTopHandler, BorderLeftHandler, BorderBottomColorHandler, and probably the right and bottom counterparts. Any renderer that reads these fields through getters or directly still needs a look.

Behavior must stay identical. The setter's argument order stays top, right, bottom, left. The two- and three-token branches keep passing the same tokens into the same slots, even though their local variable names are unclear. Tests should check that one to four tokens give the same per-side colors as before. They should also check that an unparseable token gives 0, that a missing current box leaves things untouched, and that a new BorderBox still defaults every side to black.